Incoming news pushed over the socket is stored in the database but added to MtaxiApplication.newsItems, a list the news screen never reads. The news fragment builds its items from MtaxiApplication.newsList. New news therefore never reaches that screen's list. Pushed items should appear there.

NewsInsertRunnable walks the items in args[0]. For each one it inserts a row into tbl_news, marked unread with check_read_news '0', through MtaxiApplication.database.execSQL. It then appends the item to MtaxiApplication.newsItems. Last, it calls showNotification with the item count and a preview. The news fragment fills its RecyclerView from MtaxiApplication.newsList, so whatever goes into newsItems probably never shows up on the news screen. The fix is to append to newsList and to update the class comment so it names that list as the news screen's list.

Rows are still inserted one at a time, so if a later item fails, the rows and list entries already stored stay. The type of the item object here has to match what newsList holds, and that still needs a check. I also need to look for any other readers of newsItems. A test should pin down that after a push, newsList grows by exactly the number of items handled.